The test code carries small bits of noise that make it harder to read. There are redundant casts on typed system-service lookups, a hard-coded batch count where a named constant exists, throwaway local aliases, and a fragment variable misleadingly named "list". The tests should be tidied so they read clearly while checking exactly the same behavior.

In LocationOnAlarmTest, the alarm check and the location helper both call getSystemService with a Class argument. That overload already returns the requested type, so the explicit casts to AlarmManager and LocationManager add nothing. I can pass the result straight to shadowOf. Overload resolution should still pick the shadowOf variants for AlarmManager and LocationManager, since the static type is unchanged. The assertions on alarm type and interval are untouched.

The related test files get the same kind of cleanup. In EndpointClientsTest, the literal 20 becomes BackendStub.BATCH_SIZE. That keeps the assertion tied to the loop that inserts that many offers, and it only holds if the constant actually equals 20. In CreateEditDeleteOfferTest, the MainActivity2 local is renamed to fragment, because it is a fragment and not a list. The deleting and failed aliases go, because details::isFinishing captures details when the method reference is evaluated and the failed check sits outside any lambda, so details can be used directly even though it is reassigned. No new test is needed: the existing ones passing unchanged is the check.